The theme class offers a pile of differently named checks that all mean "the custom config is loaded", plus several overlapping ways to tint a view and unused duplicate fields. Screens should all use one check and one tint call, so theming stays consistent and easy to follow.

Today the recovery dialog guards its button tint with `hasCustomTheme()` and tints through `applyTheme`. Like the other aliases such as `hasTint`, `isThemed` and `hasCustomColor`, `hasCustomTheme()` just returns `isReady()`. Other screens use `applyTabTint` or a toolbar styler for the same job. For its waiting state it calls `showButtonProgress`. That helper builds a `CircularProgressDrawable` in the button's current text colour and sets it as the icon, and the progress ends when the icon goes back to null. I will guard on `isReady()` directly and tint through `applyPrimaryTint`, which matches the other callers. Leaving each screen on its own alias would keep the drift going.

Because `showButtonProgress` goes away, the dialog will hand the button to `bindView` instead. I still need to check that `bindView` gives the same visible waiting state. I also need to check that whatever state 2 does to clear the icon and re-enable the button still undoes it. Disabling the button right after the call stays, so repeated taps or Done presses still cannot send a second request. Every other caller of the removed aliases, the removed fields (`flexConfig`, `textColor`, `backgroundColor`) and the removed helper has to move as well. A test should cover three things: the button is tinted only when the config is ready, it stays disabled until state 2, and it shows progress while waiting.